MtToolBar has no test showing that it accepts left, title and right views that have no background set. Such a test should also run under the same shared test runner that the other test classes are moving to. That way the toolbar's handling of plain views cannot break unnoticed.

FrameworkTest runs under RobolectricTestRunner today. The other test classes are switching to docapp.stub.DocAppRunner, so I am moving this one too, to keep every Robolectric test on the same setup. The existing tests cover the activity's behaviour, for example back-press finishing it. Nothing covers MtToolBar when its slots are given views that carry no background. A plain TextView has none, so it is the simplest case to use.

The new test builds an MtNavigationControllerActivity with Robolectric.buildActivity(...).setup(). It creates an MtToolBar in that activity and passes a fresh TextView to setLeftView, setTitleView and setRightView. It then checks that mLeftView, mTitleView and mRightView each have exactly one child. The test reads those fields directly, so it relies on them being reachable from the test's package, and that needs a quick check. Checking the child count shows each view was actually added, not skipped or added twice.